The shared image option sets in NetworkUtils are built through an in-house wrapper around Glide request options. We want them to be plain Glide RequestOptions so the code reads as ordinary Glide and stays easy to maintain. Every class that reads those fields must still compile.

NoOpDialogListener.onClick does no real work. It reads NetworkUtils.emptyOptions into a local typed as ImageOptionsHolder, imported from the images package. NetworkUtils declares that field with an ImageOptionsHolder from imageoptions, so the two imports already point at different packages. That looks wrong and is worth checking. NetworkUtils is moving to Glide's RequestOptions, with downsample, override and autoClone instead of the wrapper calls. Once it does, the local here must be RequestOptions or the class will not compile.

I keep the read itself rather than deleting it. Touching the field probably makes sure NetworkUtils' static initializer has run, and the listener stays stateless. So the only edit here is the import and the local's type. Any other readers of emptyOptions or transparentOptions need the same retyping, and the wrapper packages should be checked for leftover users. A build check is the main test. Beyond that, a test could confirm that showNoNetworkDialog still shows one non-cancelable dialog whose OK button does nothing.